The main screen's code reaches the support library, RxJava, Glide and the Umeng analytics SDK through short, unclear names: pager adapters extending `r`, reactive types `d_2`, `j` and `k`, and calls such as `a(...)`, `b()`, `e()` and `f()`. Nobody can tell from reading it what is being called. It also ties the code to names that the public library APIs do not provide. I want the main activity to use each library's documented API names, with exactly the same behaviour: tab switching, the home and start-up ads, user info loading and event logging.

Right now MainActivity drives its four tabs with a pager adapter that extends `r` and overrides `a(int)` and `b()`. It holds its requests in fields of type `k` and builds them with `d_2`, `d_2.a_2` and `j`. It also shows the home ad dialog through `a(f(), TAG)` and logs the discover-tab click through `com.c.a.b_2.a`. The logic is sound, but every library call hides behind a one- or two-letter name. The only way to know what a call does is to reason from its arguments. I want to replace each of these with the real public name and change nothing else.

Most of the mappings come from the signatures. The adapter's `a(int)` returns a fragment and `b()` returns 4, so they are `getItem` and `getCount` on a `FragmentPagerAdapter` built with a `FragmentManager`. `f()` is handed to both the adapter and the dialog, which makes it `getSupportFragmentManager()`. `viewPager.a(tabIndex, false)` is `setCurrentItem`. On the reactive side, `a(RxUtils.applySchedulers())` becomes `compose`. The `a(new e<...>)` whose function returns an observable becomes `flatMap`, not `map`, because the inner load-image observable has to be flattened. The trailing `b(new j<...>)` is `subscribe` with a `Subscriber`, and it returns the `Subscription` kept in `advertCall`, `userInfoCall` and `startAdCall`.

The spot I have to get exactly right is the page-change listener. It has two methods named `a` and one named `b`. The three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. Only `b` calls `selectTab(position)`. If I map it to the scroll-state callback, tabs would switch on drag states instead of on selection. The same three methods appear in the user guide's listener, where only `b` calls `updatePageViews`.

`d_2.b()` is used as the "nothing to load" branch in both ad pipelines. It has to be `Observable.empty()`, which completes without emitting. The subscribers' `onCompleted` set `advertCall` and `startAdCall` to null, so an empty that never completed would leave stale subscriptions. The start-ad branching must stay in the same order. The empty-`productPicture` check still runs before the cached-config check, because it is what clears `StartAdConfig`'s cache. In the image loaders, `a(url).e().get()` on the Glide request maps to `download(url).submit().get()`. That is a blocking fetch of the cached file, which is fine only because the observable is composed with `applySchedulers()`. Any exception still goes to `onError`. The analytics call becomes `MobclickAgent.onEvent` with the same "P6001" id.

The same renaming has to happen wherever these names appear. UserGuideActivity needs `PagerAdapter`, `ContextCompat.getColor` and the listener. ActivityLifecycleHelper needs the update dialog builder calls and its download pipeline. SettingsActivity needs its subscriptions and Umeng events. Other screens and `RxUtils` itself probably use the same names and still need a look, or the project will not compile against the real libraries. I'll take the imports from `rx`, `rx.functions`, `android.support.v4.app` and `com.umeng.analytics`.

Testing should confirm behaviour is unchanged. Swiping between pages should select the matching tab, and tapping a tab should move the pager without animation. The home ad dialog should appear only when on tab 0, resumed, and not already shown. The start ad image should download only when there is no cached config, the picture changed, or the cached file is missing, and an empty picture should clear the cache. Tapping discover should still log "P6001". User info loading should still dismiss the progress dialog on completion.